GameState keeps the current board size and level index in fields named clipX and clipY. The names read like drawing-clip coordinates, so the level-selection, level-complete and loading code, plus the tests that drive it, are hard to follow and easy to misuse. Those two fields should carry names that say what they hold, with no change to how the game behaves.

Right now GameState.clipX holds the board size (5 or 6) and GameState.clipY holds the level index (0 to 49). LevelSelectScreen reads clipX to find the first free level and writes clipY on confirm. LevelCompleteScreen compares clipY against 49 and clipX against 5 or 6 to decide about unlocks and the Next key. The comments around these spots already have to explain what the numbers mean. I am renaming the fields to boardSize and level rather than only adding comments, because the clip wording is easy to trip on in both the code and the tests. While I am in those screens I am also cleaning up a few small things: I am splitting the chained Button construction into separate steps, dropping the unused local in LevelSelectScreen.reset, giving the move-count local a clear name, and removing a redundant cast on null.

Every reference has to move together, since Java will not compile with a stale name. That covers the screens, the AbortGameDialog comment and the tests in this file and in StatsTest. LoadingScreen and any other reader probably still need a look too. The test helpers set boardSize and level the way LevelSelectScreen does, and the assertions on the level after Next or retry stay the same in meaning. Behaviour must not change, so the existing tests, now using the new names, are the check.